BLE operations sometimes stall. When a device answers very quickly, for example to a battery read, the answer can arrive before the work thread starts waiting for it. The queue then hangs until the timeout fires, and every later command is delayed. Audio frames that arrive just after subscribing, before the subscription is confirmed, can crash on a heart-rate handler that does not exist yet. Disabling audio can also release the algorithm state while a frame is still being processed. Every answer should free the queue, early audio should be processed, and destroy should not leave the work thread running.

Today threadWait calls lock.wait() once, and threadNotify calls lock.notify() after removing the pending timeout message. A notify carries no state. If the callback runs on another thread between the moment the work thread issues its request and the moment it enters wait, the notify is lost. The work thread then sleeps until the MSG_TIME_OUT message releases it, which is probably a threadNotify from handleMessage; I need to confirm that. Because the queue is single-threaded, every posted operation behind it waits too. For fast answers like readDevicePower this is a real window, not a theoretical one.

A plain flag fixes this. threadNotify sets notified under the lock, and threadWait loops on it, which also absorbs spurious wakeups. Clearing the flag has to happen when the next operation arms its timeout, not when the wait ends. Otherwise an answer that lands before the wait would be wiped out. So sendTimeOut clears notified and posts the delayed message inside the same synchronized block. I also move removeMessages in threadNotify inside the lock, so removing the timeout and setting the flag are ordered against arming and clearing. A semaphore or latch per operation would also work, but the lock and the wait/notify pair already exist, and a flag is the smallest change to them. sendTimeOut now synchronizes on lock, so lock must be non-null by then. threadWait creates it lazily, but sendTimeOut runs first, so I still need to check that init always sets it.

destroy only destroys the manager today, while init starts a new HandlerThread. Repeated init/destroy cycles leave old work threads behind, so destroy should quit mWorkThread.

For audio, handleHeartRate is created in onNotifySuccess. A frame that reaches onCharacteristicChanged before that callback gets past the isInit check and calls handleHeartRate.handleHeartRate on null. I move the creation next to the algorithm init, before mBleManager.notify, so the first frame always finds it. Separately, disableAudioDataNotify checks isInit and releases the AEC, clip and AGC state on the work thread, while frames are processed on the callback thread. A frame could pass the isInit check and then run on released state. I wrap both the frame processing and the release in synchronized (BleUtils.this). That keeps the isInit gate, and it makes the release wait for an in-flight frame. Holding the monitor across a frame is short work, so blocking the disable task briefly is acceptable.

That also sends frames into HandleHeartRate from one thread while startHandleHr clears mHeartRateList from another, and the runnable probably reads the list too. So the list additions and the clear get synchronized on the list, and isHandle becomes volatile so the executor sees the stop flag. I should check that the consuming side of mHeartRateList also locks on it.

Tests should pin both races. For the lost notify, the test holds the lock via reflection so the work thread parks BLOCKED before its wait, lets the device answer, idles the main looper and expects "power:80". A second read must then also complete, proving the queue was freed without waiting for the timeout. For early audio, the test nulls handleHeartRate, queues heartbeat packets to arrive on subscribe, enables audio, and expects 40 mic frames and at least two results, then disables.